The unregisterFactory overloads in FactoryAccess each wrap the list removal in an if-statement whose body is empty. This is dead code: it misleads readers and trips static-analysis warnings. Clean it up so that behaviour stays exactly the same.

Each synchronized unregisterFactory overload, one per factory type, calls remove on its matching list: hostAccess, arrayAccess, databaseAccess or sapAccess. It negates the boolean result and branches on it into an empty block. The branch has no effect. The removal already happens as a side effect of the condition, and the comment above the first one says removing an unregistered factory does nothing. That comment also says registration never adds duplicates, so a single remove takes the factory out completely. The empty if only hints at error handling that doesn't exist. Adding a log line or an exception for a missing factory would change the documented no-op contract, so I'll just call remove directly and ignore the result.

The synchronized modifiers and the list fields stay untouched. Nothing outside these methods has to change. A test should show that unregistering a registered factory removes it, and that unregistering one that was never registered leaves the list as it was and throws nothing.